The getters on AsrParams carry misleading names. getTimeout actually returns the recognition language, getMode returns the result polling interval, getLevel returns the frames sent per recording delivery, and getEngine returns device info. Readers misuse them, for example treating language 0 as "no timeout" in the sms check. Rename them to match what they return, and update their docs and every caller.

AsrParams declares getTimeout, getMode, getLevel and getEngine, but the implementations say otherwise. DecodeConfigProvider returns languageIndex from getTimeout, recordMax from getMode, recordMin from getLevel and decodeConfig from getEngine. The consumers show the same mismatch. Recognizer passes getMode to setPollInterval and stores getLevel as recordCount. RecognizerThread puts getTimeout into a local called timeout and hands it to setLanguage. Its sms branch then tests "timeout == 0", which reads like a timeout check but really means language 0. I could leave the names and only fix the javadoc, but the wrong names leak into locals and comments. So I rename each method to what it returns: getLanguage, getPollInterval, getFramesPerDelivery and getDeviceInfo.

Behaviour has to stay exactly the same. The sms branch still compares against 0, and each provider keeps returning the same fields. The javadoc should give the language codes (0 Mandarin, 1 Cantonese, 2 English), the poll interval in milliseconds, and frames of 40 ms each.

Other places need updating too. The recordCount comment, the debug log, the "timeout" local and the comment beside it in RecognizerThread all refer to the old names. The anonymous AsrParams in RecognizerThreadTest must implement the new method names or it won't compile. LanguageTest should assert that getLanguage returns 2.